Login and logout events carry raw type codes: 999 means logged in and 1000 means logged out. Poster and listeners must each repeat these numbers. A typo or a changed value would quietly break login and logout refreshes. One named definition should be shared by both sides.

Right now SessionEventPoster posts LoginEvents with 999 and LogOutEvents with 1000. SellPigMainFragment's onEventMainThread handlers compare event.type against those same numbers before calling loadUserHead and refreshLoginState. Only a comment explains what the numbers mean. BuyPigMainFragment and FindCarMainFragment repeat the same comparisons. Nothing ties the sender to the receivers, so a drifted value would simply stop the UI from updating. No compile error would catch it.

I'll put named constants on BaseEvents, which probably already serves as the common parent of these event classes. The poster and every listener will then reference TYPE_LOGIN and TYPE_LOGOUT. I prefer that to adding per-fragment constants, which would only move the duplication. The values must stay 999 and 1000 so nothing else that compares types changes behaviour. Any other subscribers elsewhere that still compare these events' types against the literal numbers need a search and conversion. A test should check that postLogin and postLogout deliver events whose type equals these constants.